Several Robolectric test classes each carry their own private copies of the same small helpers: tapping a view and idling the main looper, reading a TextView's text, and checking the next started activity. The copies drift in wording and are duplicated. Make them one shared set all tests use.

In HomeFragmentTest, `click(View)` calls `performClick()` and then idles the main looper, so ButterKnife's debounce accepts the next tap. `text(Activity, int)` casts the found view to TextView and returns its text. Other test classes repeat these helpers almost word for word, plus `next(Activity, Class)`, and some need a `text(View, int)` form instead. Every test already applies the `Backend` rule, so `Backend` is the natural home for them as public static methods. That means an overload of `text` for both Activity and View, so that existing call sites keep working. The alternative is a separate utility class. It would add a file for four methods with no gain.

This file keeps its own `next`, which asserts on `getNextStartedActivity()` the same way. I leave it alone for now. I also need to check whether `Looper`, `TextView` and `Activity` imports are still used here before dropping them. Behaviour must not change: existing tests should pass unchanged, and that is the check.